The fund market menu is still persisted through the old application cache (getCache().put/get), while other menu screens and managers are moving their locally stored configuration onto the configuration manager. Fund menu storage should follow the same path, so cached menu objects live in one place.

Right now MarketFundFragment writes a successfully parsed menu (header.error equal to "0") to DzhApplication's getCache() under the key "MarketFundMenu". On load, when ignoreServer is not set, it reads it back from there with a MarketFundMenuType token. MarketHomeFragment, GGTConfigManager and WisdomHostManager are all being switched to getConfigManager().saveObject/readObject. If the fund fragment alone stayed on the old cache, persisted menus would be split across two stores. That would block retiring the old cache API.

I am keeping the key "MarketFundMenu", the type token, and the DataCenter flow unchanged. The DataCenter flow sets the menu there and reads menuVo back, so the fragment and the shared store hold the same object. I only swap the put/get calls for saveObject/readObject. A menu stored earlier under the old cache probably will not be found in the config manager, so the first launch may fall through to a server request. That is acceptable, but I still need to check how readObject behaves for a missing key. A test should pin down two things. First, a saved menu read back with the same key round-trips to an equal MarketMenuVo. Second, the absent case yields null, not an exception.